When a video block's download breaks off partway and its host does not answer ranged requests, the download worker falls back to fetching the whole block again. The saved block file ends up wrong: the bytes from the first, broken attempt are not discarded, so the finished file does not match what the host serves and the episode cannot play. The worker may also keep running after the task has left the downloading state. A broken block should be fetched again cleanly, so that the task still finishes and the file on disk is byte-for-byte the block.

In DownloadWorker, when reading a block throws an IOException and task.currentSize is above zero, the worker closes the client, strips the Range header from getReq, runs the request again with a new client, resets task.currentSize to 0 and reads from the new stream. It never touches the RandomAccessFile, though. The file still holds the partial bytes from the first attempt, and the write position probably still sits at the end of them. The full body is then written after that prefix, or over only part of it. Resetting the counter without resetting the file is the cause. I'll call raf.setLength(0) next to the counter reset. Truncating also moves the file pointer back to zero, so the fresh body is written from the start and no stale tail is left behind. I'll also update the comment to say this.

I could seek to zero instead, but that alone leaves a stale tail if the new body were ever shorter. Truncation covers both cases. Separately, the check after the retry-and-continue section only looks at isCanceled(). If the task's status has already moved off 1, for example after a failure elsewhere, the worker probably carries on as if it were still downloading. Returning when task.status != 1 as well keeps it from working on a task that is no longer active. How status is set elsewhere still needs a look to confirm this is the right test.

The test needs a host for the middle block that sends only 5000 bytes on its first unranged answer, then closes. It should drop every request that carries a Range header, and serve the whole block on later plain requests. That host goes into the site script alongside the two normal segments. The test waits until task.status is no longer 1, asserts it is 2, and compares 201-1/1.mp4 byte-for-byte with the block.